Card values in the game desk code are written as bare decimal numbers: 208, 224 and 240 in checks, and a 50-entry deck table of numbers such as 17, 18, 49 and 196. Written this way, the month-and-position structure of each value cannot be seen, so a reader cannot tell which card a number means without converting it. The wanted outcome is that every card value in this file is written in a form that shows that structure directly, in the code and in the comments. Game behaviour must stay exactly as it is.

The deck table in the constructor lists 50 values, and the game logic compares card values against three special numbers. 208 and 224 are the double-skin and triple-skin bonus cards. 240 is the value given to the two placeholder cards that are put into a hand. Because these are all decimal, the pattern behind them is hidden. Read in hex, the deck is 0x11 to 0x14, 0x21 to 0x24, and so on up to 0xc1 to 0xc4, plus 0xd0 and 0xe0. The high nibble is the month and the low nibble is the position within that month. The bonus cards sit at months 0xd and 0xe with a zero low nibble, and the placeholder is 0xf0. Card.getMonth probably derives its result from the high nibble, which would make hex the natural notation, but I still need to check that.

My plan is to rewrite every such literal in hex. That covers the deck initialiser, both flip loops that skip over bonus cards, the double-skin and triple-skin collection loops in both places they occur, the placeholder Card constructions, and the mOutCard.getValue() checks in the open-card placement code. The comments that quote these numbers get the same treatment, so that "value 208" becomes "value 0xd0" and each comment keeps matching its code. The Korean and Chinese comments quote no numbers and stay as they are.

The code also suggests another approach: introducing named constants for the double-skin, triple-skin and placeholder values. That would read better at the comparison sites. However, it would add new symbols, and other classes probably test the same values, so they would either have to adopt the constants or stay out of step. Constants would also do nothing for the 50-entry table, which is the part hardest to read. Hex literals make every site self-explanatory, and the change stays local and purely notational. Constants can still follow later.

Correctness rests entirely on each hex literal equalling the decimal it replaces. I will check each one. 0xd0 is 208, 0xe0 is 224 and 0xf0 is 240. In the deck, 17 is 0x11, 33 is 0x21, 97 is 0x61, 161 is 0xa1 and 196 is 0xc4. The table must stay exactly 50 entries in the same order. The comment above it says RandCard's shuffle loop hard-codes that length, and the order may matter to anything that walks the array by index. The first two entries remain the two bonus cards, followed by twelve groups of four. I also need to keep the compound conditions untouched, such as the count != 3 || count == 3 && month mismatch tests, and change only the literals inside them.

Outside this file, other code such as Card, the player classes or the bitmap lookup in loadBitmap may well use the same decimal values. That is worth a search so the project is consistent, but nothing outside this file has to change for this edit to be correct, because the values are identical.

A test should pin down that the deck array, compared element by element, still equals the former decimal sequence and still has length 50. It should also check that a card built with 0xd0, 0xe0 or 0xf0 reports the same getValue and getMonth as before. A quick run through a deal with a bonus card flipped first would confirm that the flip loop still skips it and that the collection loops still find it on the desk.